Every fragment's onCreateView still casts each findViewById result explicitly, as in (TextView), (ImageView), (LinearLayout) or (SurfaceView). The rating dialog fragment is one example, and the same holds for the dialog, start, end, game and scanning fragments. These casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. They add noise and draw lint's redundant-cast warnings. I want the view lookups in all these fragments written without the casts and behavior left unchanged, so the code reads cleanly and the warnings go away.

In DialogRaitingFragment.onCreateView, the layout is inflated and views are looked up by id. There is the dialogLayout LinearLayout, the Stars LinearLayout, editText, the four TextViews (textViewNO, textViewYES, textViewREMIND, textViewDialog) and five star ImageViews stored in imageViewStar. Every lookup is wrapped in an explicit cast. With the generic findViewById signature, where T extends View, the type comes from the variable, field or array element on the left, so each cast repeats information the compiler already has.

The fix is to drop the cast and leave the right-hand side as a plain rootView.findViewById(...) call. Assigning to a typed field or to an element of the ImageView array still gives a concrete target type, so inference works in both cases. Once the cast is gone, I can't call a subtype method directly on a bare findViewById result, because nothing would drive the inference there. That only matters where a lookup isn't assigned first. Here every lookup goes into a declared variable, a field or the array, and in GameFragment the lookup inside the loop goes into a local `TextView button`. I am not introducing local type inference or any wrapper, because the aim is only to remove redundancy.

Behavior is the same. The generic method performs the same unchecked conversion, so a layout mismatch would still show up as a ClassCastException at the assignment, just as the explicit cast would have raised it. The click listener on the background layout, the typefaces and the touch listeners on the stars keep working as before. The one prerequisite is that the compile SDK provides the generic findViewById, which is probably already the case, but the build configuration should be checked before relying on it.

The same cleanup applies to DialogFragment, StartFragment, EndFragment, GameFragment and ScanningFragment. In ScanningFragment the existing inline comments on each lookup stay where they are. No dedicated test is really needed for a cast removal. Successful compilation plus a quick run through each screen, checking that views inflate and their listeners fire, covers it.